The side navigation menu on the Franchisee list screen, and on several report screens, shows the wrong sub-items under some top-level headings. Sub-items need to be grouped under their real parent heading, so users can find the menu entries they expect. Also, the "View Profile" entry should open the regular profile view screen, not the newer one it opens now.

The menu comes from a flat JSON array. Each entry has MenuId, ParentId and MenuName. The first loop collects every entry with ParentId 0 into HeadingList. The second loop runs over HeadingList by index i, but it reads MenuId from HeadingArray.getJSONObject(i), which is the i-th entry of the whole array, not the i-th heading. That only works if every top-level entry comes before every child in the array. Once a child sits between headings, the indices drift apart. A heading then picks up another entry's children, or none at all. I plan to record each heading's MenuId in a parallel list while I collect the names, and look it up by the same index later. Keying a map by MenuName would also work, but names may repeat, and the index already lines up with HeadingList. groupMenuIds.get(i) returns an Integer that is compared with a primitive int from getInt, so Java unboxes it and compares by value, not by reference.

The same mismatched-index loop appears in Direct_Sponsor_Bonus_Detail_Activity, Gold_Income_Report_Activity, Matching_Income_Report_Activity and Leadership_Income_Report_Activity, so I am fixing each one the same way. In those same files I am also pointing the view_profile child at Profile_View_Activity. A test should feed a menu array where children sit between headings and check that each heading gets exactly its own children.